Several screens in this app, including CustomerActivity and FavoritesActivity, depend on the resource class, shared UI pieces such as XListView, WebMessage, MyDrawFragment and MainActivity, and the Strings helper. These now live in a shared n2d library package and a common util package, and the list-view listener interface now expects screens to also handle loading new items. The screens need to build against these new locations and the updated interface.

CustomerActivity still imports R, MainActivity, WebMessage, MyDrawFragment and XListView from net.ot24.et.liminbao, and Strings from net.ot24.et.utils. Those classes now live in net.ot24.n2d.lib and net.ot24.util, so I repoint those imports. CustomerAdapter stays under net.ot24.et.liminbao.ui.adapter. The logic and entity imports, BaseActivity and D stay under net.ot24.et as well. I change only the names that moved rather than rewriting the whole import block, because the rest still resolves.

The activity implements XListView.IXListViewListener. The library's version of that interface probably declares an onLoadNew callback next to onLoadMore, so without it the class will not compile. The screen has nothing to load at the top of the list, so an empty override matches how onLoadMore is handled here. FavoritesActivity gets the same treatment, and every other implementer of the listener still needs checking. Nothing here changes runtime behaviour. The real check is that the project compiles and that the customer list still opens, refreshes and pages as it did before.